The binding class for the merchant deal row has a name, ItemValleRexBinding, that is unclear and says nothing about the row it inflates (item_deals_merchant). Readers of the outlet adapter and view holder cannot tell what it binds. It should have a descriptive name that matches the merchant deal item, with no change to how the row looks or behaves.

OutletViewHolder takes the row binding, passes binding.getRoot() to the RecyclerView.ViewHolder constructor, and copies the child views, such as cashbackIcon and cashbackText, into final fields so each bind reads fields. OutletAdapter.onCreateViewHolder inflates R.layout.item_deals_merchant through DataBindingUtil.inflate with attachToParent false and hands the binding to the holder. The problem is only the binding type's name. It does not match the layout's name, so it probably comes from a custom class name set in the layout's data block.

I would rename the binding class and leave the layout file name alone. Renaming item_deals_merchant would change every R.layout reference for a cosmetic gain. The layout's class declaration probably needs to change too. Then both the holder constructor and the adapter's local variable switch to the new type. Any other use of the old name still needs a check, because a missed one breaks the build. The row's views stay the same. A test should inflate the row, build the holder, and confirm that itemView is the binding root and the copied fields are not null.